The admin panel's data models name their fields inconsistently. Timestamps are sometimes suffixed Ms, sometimes TsMs, and sometimes have no unit at all (updatedAt holds milliseconds). Booleans use an is prefix. The backup schedules are named after the server's *_utc keys instead of what they hold. The restic free-space figure is called healthyFreeSpaceGib, although it is just the raw free_gib value. Anyone reading or building these models has to guess units and meanings. I want one clear naming scheme across the backups, alerts, security summary, overview, monitoring and device models, with the server's JSON format left exactly as it is.

This request class turns admin API responses into model objects for the panel. It passes each value by named argument: backups with their restic sub-object and three backup groups, alerts, the security summary, and the overview. The JSON reading itself is fine. The trouble is the Kotlin side. updatedAt holds epoch milliseconds with no unit in its name. Alerts use firstSeenMs, backup groups use lastSuccessTsMs, and metric points use tsMs, so one concept has three spellings. postgresUtc, friendsUtc and weeklyConfigsUtc carry schedule strings but are named after wire keys. Inside the restic object, resticSchedule repeats its parent's name. healthyFreeSpaceGib suggests a judgment about health, but it is only free_gib copied across.

I settle on a few rules. Every timestamp ends in Millis. Flags drop the is prefix, so isStale becomes stale. Schedules become postgresSchedule, friendsSchedule and configsSchedule. Inside the restic object the field becomes schedule, and on the backups model resticBackup becomes restic. freeGib says what the value is. lastSuccessMillis is the same on the restic object and on the backup groups. The group parser helper is currently called through the unclear name getBackups$parseGroup. I give it a plain name, parseBackupGroup, and call it that way from the three group sites.

I could instead rename the JSON keys or add a serialization mapping, but the server contract has to stay put and nothing here uses annotation-based serialization. The mapping is hand-written with optNullableLong, optLong and friends, so the wire keys stay in the strings and only the named arguments change. Deprecated aliases would not help much either. These are constructor parameters, and every construction site lives inside the project, so a straight rename lets the compiler find every caller.

The behaviour must not move. The retention blank-to-null filter stays. The updated_at_ms fallback to System.currentTimeMillis() stays in the security summary and the overview. The alerts' integer-to-boolean checks on active and acknowledged stay. Absent groups still come back as null rather than empty groups. In the companion request class the monitoring model gets the same treatment: updatedAtMillis, stale, checks, and checksUpdatedAtMillis. The device field becomes lastSeenTsMillis. Its wire key is last_seen_ts with no unit, so I should probably confirm the server really sends milliseconds before the name claims it. The metric point's activeUsersCount becomes activeUsers, matching the overview's naming.

Beyond the request classes, the model declarations in the api admin package need the new parameter names. So does the helper that builds backup groups and metric points. I also need to find the presenters and composables that read these properties, plus any previews, fakes or test fixtures that build the models with named arguments. The compiler flags all of these, but reviewers should check any text such as formatting helpers or preview labels that still mentions the old names.

Named arguments let two values of the same type be swapped without any compile error. For example, the three schedule strings, or lastSeenMillis and firstSeenMillis, could each land in the other's slot. A test should parse fixture JSON for backups, alerts, monitoring and devices and check that each renamed property holds its matching wire value. In particular weekly_configs_utc should land in configsSchedule, free_gib in freeGib, and the monitor's updated_at_ms in checksUpdatedAtMillis. It should also cover the fallbacks: missing updated_at_ms uses the device clock, and missing groups come back null.